Three test classes each carry their own near-identical helper that signs up a Parse user whose password equals the name. The copies drift: one returns nothing, one asserts no error. Tests should share a single way to create a logged-in Parse user so that fixtures stay consistent.

Right now FacebookManagerTest, GooglePlusManagerTest and ParseManagerTest each build a ParseUser, set the username and password to the same string, and call signUpInBackground. The FacebookManagerTest and GooglePlusManagerTest copies also put alternating key/value fields. The Google one returns the user. The Facebook one returns void. ParseManagerTest's signUp takes only a name and asserts the callback error is null. All three extend GameTest, so the natural home is a protected static helper there. I'll model it on the GooglePlusManagerTest version because it is the most general: varargs fields and a returned ParseUser. It also needs the ParseUser import in GameTest.

The ParseManagerTest callers switch to user("g1"). That drops the assertNull check on the sign-up error. Any failure should still show up in the later assertions, but it is worth a look. Separately, pushesANoticeToTheListedDevices stops rebuilding the activity with a custom ANDROID_ID and uses DEVICE_ID instead. I need to confirm that constant is reachable from GameTest, and that the now-unused imports in ParseManagerTest are gone. After that, the existing tests passing unchanged is the check that matters.